Tapping a received picture row in the chat list should notify the item listener just as tapping a received sticker row does. Today the shared click handler assumes every such click comes from a sticker row, so picture rows backed by a gift message probably fail as soon as they are tapped. The same handler also no longer builds against the renamed voice binding and audio message fields. Both row types should respond to taps, and voice messages should play again.

In `ActionClickListener`, kind 0 casts `arg1` to `ReceiverGiftPicItem` and `arg3` to `StickerMessage`, then reads `owner.listener` and reports the click. `ReceiverPictureItem`, which `MessageAdapter` registers for `GiftMessage`, probably wires its click through the same kind 0, passing itself and its `GiftMessage`. Both narrow casts would then throw. The body only needs the owner's `listener` and the message as a plain message, so I widen the casts. The owner becomes `BaseMessageViewHolder` and the message becomes `app.chat.message.ChatMessage`. I write the message type fully qualified because a separate `app.chat.message2.ChatMessage` exists. I should check that whatever the listener receives accepts that base type. I could add a separate kind for picture rows instead, but it would repeat the same body. Widening keeps one path, and each caller stays responsible for what it puts in `arg1` and `arg3`.

Kind 1 has to follow renames made elsewhere. `VoiceMessageBinding.voiceBackground` is now `background`, and the audio message's `url` is now `primaryText`. This matches `BindingConsumer`, which now sets `videoMessage.primaryText`. A binding without a view still leaves `voiceBackground` null, so hiding it is still skipped. A test should tap both a sticker row and a gift picture row and check that the listener is called for each. It should also check that tapping a voice row hides the background and passes `primaryText` to `play`.